When a paid Pro user's team trial ends, the end-of-plan screen cannot tell whether anyone else joined the team. It should know whether the team has members, so it can treat an owner with teammates differently from one who was alone.

Today ExpiredProPaidAndTrialTeamOwner is a data object. SubscriptionStore resolves the stored "expired_screen_type" name by matching it against a fixed list of singleton instances. Because the case is a singleton, it has no room for extra state, so whether the team has members cannot reach the screen. I will turn it into a data class with a hasMembers Boolean and keep the other cases as objects. A data class has no single instance to put in the lookup list, so this one case has to be built when the stored name matches its simple class name. Its flag comes from TeamMembersCountStorage, where a count above zero means the team has members.

The name-to-type mapping will move out of SubscriptionStore into a shared provider so it lives in one place. Every `when` over this sealed class will need a look, because matches on the object now become type checks. Tests should pin a count of zero to false and a positive count to true. They should also pin that unknown or empty names give UndefinedType and that the other names still resolve as before.